Fragments in the spaces feature get the app's service locator through a text/string helper class. Some call TextHelper and FocusedModeFragment calls Strings3. A locator lookup has nothing to do with string building. The lookup should go through one consistently named entry point so the shared store setup reads clearly.

In onAttach, SpaceDetailsFragment builds the shared SpacesComponentImpl into StoreHolder.store if none exists yet. It gets the AppServiceLocator by calling TextHelper.getCachedInstance(context, AppServiceLocator::class.java). The same pattern runs through the sibling fragments: FilterDirectoryFragment, LabelsFragment, SpacesDirectoryFragment, JoinClosedSpaceFragment and others. FocusedModeFragment does it through Strings3.getEntryPoint. So one lookup sits behind two unrelated string-helper names. I'll move every caller to a standalone getCachedInstance function in the unnamed package, imported directly. That fixes the naming without touching any injection logic.

The call signature stays the same, context plus the class, so the behaviour should stay identical. Whoever adds the top-level function must keep TextHelper's current caching semantics. TextHelper itself keeps its string-building methods. ContactsLookupFragment still uses newBuilderString and appendClassName, switching from Strings3 to TextHelper, so Strings3's callers probably still need a check before that class is dropped. A test should confirm the component is created once on first attach and reused by later fragments.